In the value picker dialog, the confirm button stays disabled after it opens until the user scrolls the wheel, stops, and then scrolls again after the delay. If the user accepts the default value without scrolling, confirm never becomes usable. Confirm should enable on its own once the delay has passed.

Today markDelayElapsed only sets delayElapsed to true. The button itself is enabled only when onValueScrolled runs again after the flag is set, as the doc comment says. show() resets delayElapsed to false and disables confirmButton, but it never starts the timer. So if the user never scrolls, nothing ever enables the button, and even after scrolling the user has to give the wheel one more nudge.

I'll have markDelayElapsed enable the button directly through CommonUtils.setEnabledWithAlpha, so the timer's expiry is what unlocks confirm. In show(), I'll remove any pending delayRunnable and post it with the same 500 ms delay, so each showing starts a fresh countdown and a timer left over from an earlier showing can't enable the button early. Scroll-stops still re-arm the timer. I'll also update the doc comment. A test should check that confirm is disabled right after show(), enabled after 500 ms with no scroll, and still disabled if a scroll-stop re-arms the timer before it runs out.